The account-information presenter casts its view to the concrete activity before binding its update-profile and upload-file requests to the lifecycle. The casts are noise, tie the presenter to one activity class, and should go while both requests stay bound to the lifecycle.

Today both request chains in AccountInformationPresenter, getUserUpdate and uploadFile, subscribe right after a compose that casts getV() to AccountInformationActivity and then calls bindToLifecycle on it. The cast is there only to reach that method. The presenter's generic view type is probably the activity itself, or something that already exposes bindToLifecycle, so the cast adds nothing. I still confirm that by compiling, not by assuming. Calling getV().bindToLifecycle() directly keeps the same binding. It also drops a ClassCastException that could only fire if a different view were ever attached.

I am not adding a new interface method or moving the binding into BasePresenter. That would be a wider refactor than this cleanup needs. The same kind of redundant-cast cleanup goes into the activity's findViewById calls and the banner loader's Glide.with call. A quick check should confirm that both requests still stop delivering results once the activity is destroyed.